Sharing to WeChat fails silently when the thumbnail image can't be loaded. In both the chat-session share and the Moments (timeline) share, a failed image fetch means nothing is sent and the user gets no share. The share should still go through without the thumbnail.

Both share methods build a message, then fetch a decoded thumbnail through Fresco's image pipeline and subscribe with a BaseBitmapDataSubscriber. The success callback presumably attaches the bitmap and sends the request. onFailureImpl is empty, so when the image request fails (bad URL, network error, decode failure) the share is dropped and the wxApi registration is never released. The fix is to do in the failure path what success already does, minus the thumbnail. That means building a SendMessageToWX.Req with a timestamp transaction and the same message, using WXSceneSession for the chat share and WXSceneTimeline for Moments. Then call sendReq, and afterwards unregisterApp and detach.

Sending without an image seems better than surfacing an error, because WeChat accepts messages with no thumbData. The message reference has to be final (or effectively final) for the anonymous subscriber to capture it, which it probably already is if the success path uses it. A test should force the image fetch to fail and check that sendReq is called once with the right scene, followed by unregister and detach.